In LoginActivity, the private helper that opens the CX SSO screen is named `toCXSS0`, and its last character is the digit zero, not the letter O. The name is easy to misread and hard to search for. It should get a clear, conventionally cased name so the SSO code path is easier to read and maintain.

The private helper `toCXSS0(account: String? = mUserEmail)` builds an Intent for SSOActivity with FLAG_ACTIVITY_SINGLE_TOP and puts the account in the "SSO_EMAIL" extra. It has two callers, both in the else branch after the `"northwind" == "northwind"` check. One passes `intent.getStringExtra("SSO_EMAIL")` and the other relies on the default argument. The name ends in a zero that looks like an O, and its all-caps style does not match Kotlin camelCase. I am renaming it to `toCxSso`, which reads as intended.

This is a pure rename. The signature, default value and body stay the same, and both call sites change to match. The function is private and no other file changes, so nothing outside this class needs updating. A mismatch would fail compilation. No behavioural test is needed, only a build check that the SSO fallback path still compiles and starts SSOActivity with the email extra.